When a table has no primary key, or when every column is nullable, the table-gateway XML export still writes queries that are empty or broken. Examples are a Select, Update or Delete with no WHERE condition, and an InsertNoNulls with no columns. These queries should simply not be generated, so that only usable SQL definitions appear.

Each query builder in the table-gateway exporter loops over fields and uses isFirstColumn to decide whether to emit a separator. After the loop it closes the SQL, wraps it in a CDATA section and appends the query element to eleRoot without any further check. One comment even says the Delete query is always attached, whatever conditions were built. So a table like item_log, which has no primary key and only nullable columns, produces an insert fragment ending in "()" and key-based queries with an empty condition. I want to check isFirstColumn right after each loop and return early when it is still true. That means nothing matched, so neither the query nor its CDATA gets appended. This covers the insert column list, the key parameters block, and the delete conditions. I also drop the misleading comment.

For the test, I add an item_log table with no PK and two nullable columns. Its file should contain only SimpleItemLogInsert. Progress now counts three tables, and the stop-after-two case ends at item_log.